When a recycled row in the user topic list binds a post that has no big pictures, tapping a thumbnail can open the previous post's full-size images. A long press on a row can also fire a normal click right after it. Each row should show only its own big pictures, and a long press should not trigger a click.

In the bind code, the pictures view always gets `setPics(item.getPic())`. But `setBigPicUrls` is called only when `item.getBigpic()` is non-null and non-empty. A recycled `picturesView` therefore keeps the last item's big URLs whenever the new item has none. The thumbnails and the big-image list then disagree. The fix is to call `setBigPicUrls(item.getBigpic())` on every bind. An absent list should then leave the view with an empty list rather than stale data. I still need to check that `setBigPicUrls` treats null as empty; if it does not, I pass an empty list instead. The long-click listener returns false, so the press is unconsumed and the normal click can follow. Returning true consumes it.

The same conditional pattern and the same `return false` appear in sibling adapters, probably including the topic, tag, discover and search holders. Those need the same treatment so behaviour stays consistent. A test should bind an item with big pictures, then rebind the same holder to an item with null or empty big pictures, and check that the view's big URL list is empty. It should also check that a long press does not dispatch the row's click.